LorvelixMeActivity should host the app's navigation graph. That graph starts at home, takes routes from every feature, and has the bottom navigation's Home, Discover and Messaging tabs over it. Today nothing gets injected into the activity: its feature APIs, analytics logger and navigation providers are never set. The activity needs to take part in Hilt injection like the other activities so it can build the graph and handle tab selection.

The Hilt activity component, ActivityC, implements the generated injector interfaces for Auth0LoginActivity, BundleActivity, ForcedLogoutActivity, InitActivity, PasswordResetWebViewActivity, ProfileActivity, RootActivity and SettingsActivity, but not LorvelixMeActivity. Its members injector currently sets no fields at all. Once the activity declares @Inject fields for HomeFeatureApi, DiscoverFeatureApi, MessagingFeatureApi, AnalyticsLogger and the set of NavigationProvider, the members injector has to fill them, along with BaseActivity's own fields. The component also has to expose LorvelixMeActivity_GeneratedInjector, or the activity's Hilt base class has no way to reach injectLorvelixMeActivity. So I add that injector to ActivityC's implements list, in alphabetical order next to InitActivity, and keep the rest of the list as it is.

Other code has to match at the same time. DestinationChangedListener and CallbackDispatcher should use the property-style accessors (homeRoute, startRoute, route). CallbackDispatcher also needs ProfileActivity's auth0AccountViewModel to be internal, and its state property. A test should launch the activity and check that the graph starts at homeFeatureApi.startRoute and that selecting the Home tab does not navigate again when home is already the current destination.